In the zone list item, the local that holds the theme's title text style is named `color2`. That reads like a colour, not a typography style, so the code that builds the sample text's style is confusing. The variable should be named for what it holds so the code reads correctly. Rendering must not change.

The composable takes `ComposeHelpers.typography(composer).titleStyle` and stores it in a local called `color2`. It then passes that local as the base to `Color2.copy`, overriding only the font family (from the loaded typeface) and the size (16 sp times the zone font's scale, or 0 when there is no font entry), and uses the result for the "1234567890" text. The name `color2` looks unclear. Next to `Color2.copy` it suggests a colour value is being copied, when it is really the title TextStyle. I am renaming it to `titleStyle`, after the typography field it reads, and updating the one use in the `copy` call. That is a purely local rename, so the arguments, mask and rendered output stay exactly the same.

I am not restructuring the copy call or the size calculation. The odd zero-scale fallback stays as it is, because this is only a readability fix. The same mismatch shows up in the sound list item, where the body style copy sits in a local called `colorSecondary`, so I am renaming that one to `textStyle` as well. No behaviour changes, so no new test is needed. Existing rendering checks, if any, should stay green.